The request classes, this K-line request among them, get their generic helpers from a class in the tool package named StockViewManager. Those helpers parse response text, encode the device id for query strings and check strings for emptiness. None of this has anything to do with views, so the name misleads anyone reading the request layer and ties network code to a view-sounding class. Request code should draw these helpers from one clearly named common utility home. The built query strings and parsed results must stay exactly as they are today.

Right now KLineRequest calls StockViewManager in three ways. It calls parseResponse in getData to turn tempData into the result. It calls encodeDeviceId(AppEnvironment.imei) to build the deviceid parameter, which it sends in the HK ETF branch of the first request group, in the branch for IDs 5, 6 and related IDs, and again in the later HK ETF block just before auto is appended. It calls isEmpty to decide whether switchtype goes into the query. None of this is view logic. It is plain string and response handling that happens to live under a view-manager name. The same is true across the request package: StockListRequest, ForeignTradeRequest, StockCodeRequest, TradePasswordRequest and TopicRequest all parse through it. OrderRequest uses a separate DataParser.parse for the same job, and Splash checks the response text with an oddly named v0 method.

I want these generic helpers to sit in CommonUtils and the callers to point there. I could keep StockViewManager as the entry point and only add delegating methods, but that keeps the misleading dependency in every request class, and that dependency is the real complaint. Renaming StockViewManager itself would also be wrong, because it probably still holds real view-related code that other parts of the app use. Moving the call sites to CommonUtils keeps this file's edit mechanical: one import and five call sites. No request-building logic changes.

The risk is that behaviour could drift. parseResponse has to return the same kind of object for the same tempData, or whatever consumes KLineRequest results breaks quietly. encodeDeviceId has to produce the same encoded string, since the server probably checks deviceid with strictDevice for HK ETF markets. isEmpty needs a close look. If the CommonUtils version treats null, "" or whitespace differently from the old one, switchtype would be added or dropped in cases where it was not before. The same applies in ForeignTradeRequest, where an empty fundAccount falls back to the virtual account. I also need to confirm that the CommonUtils.isEmpty that now stands in for v0 in Splash matches v0's behaviour, and that OrderRequest gets the same result from parseResponse that it got from DataParser.parse.

Tests should build KLineRequest for a HK ETF market and for a non-ETF market, and across the requestID branches, then assert the exact query strings. That includes the deviceid value, the presence or absence of switchtype for null, empty and non-empty values, and the stripped leading "&". A second test should feed a fixed tempData to getData and check that the parsed result matches what the old helper returned.